The code that chains the app set ID request to its error mapper reaches task internals through opaque names: a bare executor constant `a`, a listener queue `b_3` and a drain method `h()`. Readers cannot tell what these are. The wiring should read plainly, with behaviour unchanged.

Today `AppSetIdManager` takes the pending task from `appSetIdClient.getAppSetIdInfo()` and casts it to `z`. It picks the executor `h.c.b.a.l.i_2.a`, creates a fresh `mapped` task, and queues an `m_2` continuation on `pending.b_3`. That continuation carries the executor, the `AppSetIdErrorMapper` and `mapped`. It then calls `pending.h()` and returns `mapped`. The comment says callers get `mapped` so that failures reach the error mapper and can be answered from cache. The logic is fine. Only the names hide what the call does.

I am giving those members descriptive names in their own classes: `MAIN_THREAD` for the executor, `listeners` for the queue and `flush()` for the drain. Every other use of `a`, `b_3` and `h()` has to be updated in the same change. The queue keeps its add-style call, so its type probably stays the same, but that is worth checking. A test should pin down that `mapped` still resolves through the error mapper on that executor, on both success and failure, and that a listener added after the task completes still fires when `flush()` runs.